When a palette's color editor is reopened from the palette list, pressing Back does not close it properly: the dialog fragment lingers in the fragment manager. Back should dismiss the reopened editor completely, the same as the first time, and the edited colors should still be saved.

StudioDialogViewPalette overrides onDismiss to persist colorsList under palName through tinyDB.putListInt, but it never calls the superclass. DialogFragment's own onDismiss is probably what removes the fragment from the fragment manager once its dialog closes. Skipping it leaves the "add_col" fragment registered after Back. The next tap on the palette then runs into a stale fragment instead of starting clean. The fix is a super.onDismiss(dialog) call at the top of the override. I keep the persistence call right after it, so saving behaves as before. I prefer this to dismissing manually from a back handler or removing the fragment by hand, because the default dismiss path should already do the cleanup.

The test extends the existing palette flow, after the palette is saved as "Warm". It taps row 0 of the recycler to reopen the editor and gets the "add_col" fragment. It calls onBackPressed on that fragment's dialog, idles, and asserts that findFragmentByTag("add_col") now returns null. The later delete-in-use step then starts from a clean fragment manager.